The ride tests reach the backend in two ways. RideBase keeps its own HTTP helper and writes out Carlos's driver path and token, while AppTest already has a shared driver prefix and a JSON helper. Callers of driver() also have to repeat "api=". Tests should go through one helper, with Carlos's driver calls written as just the action and its parameters.

Right now RideBase.driver() builds "app/driver/?token=tok-carlos&" plus the query, so every caller writes "api=accept_race&id=501" or "api=get_races". RideBase also has its own call() that reads the URL into a string. session() hardcodes the check path with the token. request() pulls the id out of the reply with a regex. AppTest already defines CARLOS as "app/driver/?token=tok-carlos&api=" and an ask() that returns a JsonObject.

I'll move the raw string fetch into AppTest as call() and make ask() parse call()'s output. driver() then becomes call(CARLOS + query). session() can use ask(CARLOS + "check&v=73"). request() can read the "id" field instead of using the regex. Every driver() and open() argument in this test, RacesTest, ProcessTest and QualifyTest must drop the "api=" prefix. Otherwise the URL carries "api=api=...". The now-unused imports go too.

The noRide @Before/@After cleanup in RideBase clears STracker.race and the ActivityRequests queue, and it is going away as well. That is only safe if AppTest or setup already does the same reset. I still need to check that before I remove it.

The tests here should still pass once their "api=" prefixes are dropped. duringARideOnlyProgrammedRequestsQueueAndGetAnAlarm is a good check: it accepts ride 501, expects the toast, and expects get_races to list the later id.